When a game id that passes the long check but falls outside int range is given to the match-finding command, the sender gets no reply and only a stack trace lands in the server log. Such ids should be refused with the normal invalid-number message, like any other bad number.

Right now findMatch checks args[1] with NumericUtils.isLong and sends commands.error.invalidNumber only when that check fails. A value such as one just past int range passes isLong, so the method carries on. The Javadoc says an exception follows, is caught by the catch-all, and is only printed to the log. The root cause is that the guard tests a wider type than the id is actually parsed as. I could add a separate range test, but the simplest fix is to swap the guard to NumericUtils.isInteger, so out-of-range ids take the same refusal path as non-numeric input. I assume isInteger rejects anything outside int bounds, and that needs a quick look.

A missing args[1] and a malformed stored row still fall into the catch and stay silent, so the Javadoc has to be reworded to match. A test should pass an id just beyond int range and expect the invalid-number message rather than silence. A plain in-range id should still go on to the lookup.